The outfit library's look list pages badly when it loads more looks from the backend. The next-page request is keyed on the wrong look and the wrong field. It uses the first look of the last loaded page and that look's creation time, but the backend continues after a given look id. As a result, appended pages can repeat looks, skip looks or stop early. Scrolling the library should fetch each following page exactly once and end only when there is nothing left. The paged look flow should also be reachable from the session controller.

Today, on an APPEND load, `OutfitLookMediator` takes the last non-empty page from the `PagingState` and picks that page's first item. It then builds a `PaginationOffset` from that look's `createdAtSeconds`. When the value is missing, it reports the end of pagination. The backend pages after a look id, not a timestamp, so this key means nothing to it. Using the first item instead of the last also points the request back into the middle of what is already loaded. Both lead to duplicated or missing pages.

The fix is to key on the last item of that page and use its `lookBackendId`. A look without a backend id still gives no offset and ends pagination there. That is the sensible fallback, since the backend can't continue after a look it doesn't know. The early `Success(endOfPaginationReached = false)` when no page has data stays as it is. I'm choosing the last item rather than reworking the order. The local source lists uploaded looks by ascending `lookLocalId`, and backend looks are stored uploaded, so the last row of a page is probably the one the backend page ended on. That deserves a check against the backend's own order.

The surrounding calls need to line up with the current signatures of the helpers. `GetUserLooks` takes `apiStore` and a `queryPageSize`, which I pass as null. What null means for the backend's page size still needs a look. Clearing on REFRESH goes through `deleteAllLooks` on the looks store. Clearing the cross refs goes through `DeleteAll` over the cross-ref store's primary cast to `TagDatabase`. I should confirm that `primary` really is that database, or the cast throws on every refresh. The upserted ids come back as a list of `Long` and are still matched to the fetched looks by position, with `getOrNull` skipping extras. Each `UserLookTagCrossRef` is built with `lookLocalId` and `tagId`, matching the column names the paging source's joins use. Looks with null `tagIds` still get no cross refs.

Outside this file, the paged flow moves onto `SessionController`. It builds a `Pager` with a page size of 10 and no placeholders, this mediator over the repository's stores, and the kind-9 source factory. For that to compile, `OutfitLooksRepository` has to expose its data sources publicly. A `toLookEntity` mapper turns the backend look into an uploaded `UserLookEntity` row.

Tests should pin down four things. First, an APPEND request carries the backend id of the last item of the last non-empty page. Second, a null `lookBackendId` returns end of pagination. Third, REFRESH clears both looks and cross refs before storing the new page. Fourth, the cross refs written for a look carry the inserted local id and each of its tag ids, and a look with null tags writes none.